The RulesTest helper that reads board pixels refers to the image type by its full package name, javax.microedition.lcdui.Image, right in the method body. This is inconsistent with how Canvas is imported at the top of the file and makes the helper harder to read. The test file should read cleanly. Its behaviour must stay exactly the same.

In RulesTest, viewPixels takes GameBoard.boardImages[GameBoard.activeBuffer] and copies its RGB data into an int array sized width times height through getRGB. It declares the local variable with the fully qualified javax.microedition.lcdui.Image, while Canvas from the same package is already imported normally. The qualified name is the only oddity. It is probably there because nobody added the import. I'll add an import for javax.microedition.lcdui.Image beside the Canvas import and use the short name in viewPixels.

This is purely cosmetic, so the pixel extraction and its arguments stay the same. The one thing to check is that no other class named Image is imported or declared in this test file, which would make the simple name ambiguous. Compiling the test class will confirm that. The existing rule tests that call viewPixels are enough to show nothing changed, so no new test is needed.